The reservation networking classes are hard to read. FetchReservationsCallback has a constructor parameter called view2 that says nothing about its role, which is to be the view that receives the retry Snackbar. Null checks and JSON puts are cluttered with redundant (Object) and (String) casts, and the code has leftover temporaries, generic local names and an unneeded list cast. The cleanup should make these classes read like hand-maintained code. Behaviour must stay exactly the same: the same checks, the same parsing order and the same callbacks.

Right now FetchReservationsCallback takes success, view and view2, and passes view2 up to ApiCallback. The comment in fetch says that argument is the retry Snackbar target, and fetch already calls its own parameter retrySnackbarTarget. I'll rename view2 to match, in the signature, in the super call and in the doc comment. onSuccess copies this.success into a local function1 before the loop. It names each element jSONObject and casts the result list to List<Reservation> before invoking. None of that adds meaning. I'll call success directly after the loop, name the element reservationJson, and pass the list uncast. That makes the java.util.List import unused, so it goes.

The (Object) and (String) casts on Intrinsics.checkNotNullParameter and checkNotNullExpressionValue widen arguments that already match. I'll strip them here and in the sibling classes: CreateReservationCallback, FetchReservationsRequest and CreateReservationRequest, where JSONObject.put also has (Object) casts. Dropping the cast on put needs care, because put is overloaded and an uncast argument can bind to a different overload. For the String values and the nested JSONObject that doesn't matter. The return type of reservableSpace.getId() and getReservableSpaceId() still needs a look, though. If either is a primitive long or int, the uncast call picks the put(String, long) or put(String, int) overload instead of put(String, Object), and that is worth confirming gives the same stored value. I'm not touching the runtime logic. The JSONException on a missing "reservations" key still skips success, and one bad element still aborts the whole list through rethrow.

A test should feed onSuccess a payload with several reservations and check that success gets them in array order. It should check an empty array gives an empty list, and that a missing key or one malformed element means success is never invoked.